The parcelable model classes, FontModel among them, do their null checks on constructor and parcel arguments and their field comparisons in equals through a helper class, rf.j_2, whose methods e and a say nothing about what they do. Anyone reading or maintaining these models has to go and look up what the helper does. The same calls should go through the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, and every affected model should be updated consistently so the code reads plainly.

In FontModel today, the constructor runs j_2.e over fontPath, fontName and fontExample, using the labels "path", "font" and "example". createFromParcel and writeToParcel run j_2.e over their Parcel argument. equals compares fontPath, fontName and fontExample with j_2.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality, but the names don't say so. That opacity is the whole problem. The logic is fine.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of e and areEqual in place of a, and the import changes to match. I'll keep the existing label strings as they are, because they end up in the exception message when a check fails, and I don't want that text to drift. I could instead rename or wrap j_2 locally. But Intrinsics is the standard runtime class these checks map to, and it is already recognizable to readers, so there is nothing new to document. Nothing else in the class needs to move. The parcel read and write order, the non-zero-int reading of isActive, and the int comparisons in equals all stay as they are.

The same substitution goes into SoundModel, EmojiObject, ThemePreviewModel and probably other models. In ThemePreviewModel I need to reword the Javadoc that names j_2.e, and I'll check whether anything else still imports rf.j_2 before deciding what happens to it. The one assumption to confirm is that j_2.a really treats two nulls as equal, as areEqual does, because ThemePreviewModel compares nullable fields. Tests should pin down a few things. Passing null for path, font or example should still throw. equals should still hold for identical values and fail when a single string differs. A FontModel written to a Parcel and read back should come out equal to the original.